Every rail on a page currently draws the same connect-screen placeholder card, whatever the rail is. Loaded items should appear as the card that matches the rail's type and size (poster, medium, live, top 10). The placeholder should remain for items that are not loaded or not visible.

Right now `SectionContent` in `BannerComposables` ignores a third of what it receives. It passes modifier, visibility, item, section, index and onClick straight to `ConnectScreen`, so `cardSize`, `continueItem` and `style` go unused, and posters, medium, live and top 10 rails all look the same. The kit's cards now exist: `SectionCard` with `PosterCard`, `MediumCard`, `LiveCard` and `Top10Card` behind it. That lets me pick the real card whenever there is something to draw.

I render `SectionCard` only when `item` is non-null and `isVisible` is true. In every other case I keep `ConnectScreen`, so loading and offscreen states behave as before. I pass `isMobilePoster` as true, which matches `SectionCard`'s default, and I forward `cardSize`, `continueItem` and `style` through. The doc comment needs updating to say the rail's card appears once its item is there.

There is a risk in `cardDimensions`. A landscape section with an unknown card size throws instead of falling back, so that path probably still needs a look. A test should pin down that a null or invisible item still shows the placeholder, and that each rail type gets its own card.